The buyer's order list (the 待付款 tab in AllOrderActivity) has no test showing that it pages correctly. It should show ten orders at first and load the rest when the buyer scrolls to the end. A pull-to-refresh should start again from the first page instead of adding to what is already listed. Without a test, a paging regression could slip through unnoticed.

The order tabs are MyOrderListFragment instances. Each holds a RecyclerView (rv_list) inside a SmartRefreshLayout (srl). The existing tests in this class cover payment and returns, but none checks how the list pages. My understanding is that the fragment requests a page of ten and appends the next page on load-more. A refresh should reset the page index, so the list goes back to ten rather than growing or repeating rows. That reset is the thing most likely to break, for example a page counter that is never set back to one, or items appended rather than replaced.

I want an end-to-end test against the real backend helpers. It creates eleven unpaid market orders for one buyer with distinct prices, opens AllOrderActivity with state 1, and finds the 待付款 tab. It then waits for ten items. I trigger load-more by calling onNestedScroll on srl with a downward unconsumed scroll, which should make SmartRefreshLayout fire its load-more, and wait for eleven. Then I call autoRefresh, idle briefly so its animation and callback run, and wait until the count is ten again. Eleven orders is the smallest number that spills onto a second page.